The telemetry curve screen stores each card's curve result in a field whose name doesn't match the card that draws it. The type-1 result is kept as secondaryCurveBean but shown on the fourth card, and the type-10 result is kept as quaternaryCurveBean but shown on the second card. The field names should match their cards so the code and the test assertions read correctly.

TelemetryCurveSecondaryCallback handles the type-1 request. On a zero result it writes activity.secondaryCurveBean and draws it on quaternaryCurve with type 1 and curveCommand1. The range callback for type 10 does the reverse: it writes quaternaryCurveBean and draws it on secondaryCurve. The test's comment gives the layout as type 2 on the first card, 10 on the second, 11 on the third and 1 on the fourth. So the adapters are already wired correctly, and only the bean names are crossed. Anyone reading a bean name would guess the wrong card.

Since the adapters are right, I swap which bean each callback fills rather than re-wiring adapters. In this callback the stored and drawn bean becomes quaternaryCurveBean, and the class doc is updated to match. The range callback takes secondaryCurveBean. The activity's field declarations get reordered. The test should wait for all four beans and assert that each one's data is non-empty under the corrected names. Failure paths still only show a tip and hide loading.